The zone type list adapter in the zone chooser is built on a base class and members with unclear names (`f_2`, `I`, `s1`, `r`). That makes the code hard to read and maintain. It also no longer matches the neighbouring adapters, which are moving to the standard quick-adapter API. The adapter should use that API's usual base class and method names. Binding must behave exactly as it does today, so the zone chooser keeps showing each group's zones and selection correctly.

Today `ZoneTypeAdapter` extends `f_2`, which is generic over `AllZoneInfoTypeBean` and a data-binding holder, and uses `R.layout.item_zone_type_list`. It binds in an override named `I`. That override sets `zoneInfoType`, builds a fresh `ZoneAdapter` with the group's `childSelectedId`, and feeds it the list through `s1`. It then turns off nested scrolling, attaches the adapter and calls `r()` on the binding. The names are unclear, and `ZoneAdapter`, `WeatherAdapter`, `ServiceSectionAdapter` and the report dialog are moving to `BaseQuickAdapter` with `convert`, `setList` and `executePendingBindings`. This file has to follow, or it will probably stop compiling against the updated `ZoneAdapter`.

I could alias `f_2` to the library class instead, but the override and call sites would still use the unclear member names. So I switch the superclass, rename the override to `convert`, and call `setList` and `executePendingBindings` directly. The logic stays as it is. A new child adapter is still created on every bind, so a reused holder never shows the previous group's zones. Nested scrolling stays disabled, and pending bindings are still flushed right away. The remaining files that still reference the old names need a look as well.

A test should bind one holder to two groups in turn. It should check that the inner grid shows only the second group's zones with that group's selected id, and that the build compiles cleanly against the renamed API.